The video editing screens (cutting, adding text, applying a colour filter) have no tests that use a real video file. Without one, nothing checks that a cut keeps the chosen range, that text appears over the whole saved video, or that a filter really changes the saved pixels. The filter screen does not even save its result to the album yet. I want the filter screen to save its output like the other editors do, and I want the tests to build real short videos and check the saved files by their length and by what their frames look like.

The shared test base can already write a PNG bitmap to the app's files directory and add files to the media store with a duration. It cannot produce a real video or read frames back from one. The new editor tests need both. Video cut has to check that the saved file is about the length of the dragged range. The text and filter tests need pixel values from the output. Hand-made byte blobs or mocks would prove nothing, because EpEditor runs ffmpeg on the real file.

So I'm giving the base three helpers. One builds a short mp4 from an ffmpeg lavfi video source plus a sine tone, encoded as libx264 yuv420p with aac audio and trimmed to the shorter stream with -shortest. The tone matters because editors that remix or copy audio should see an audio stream, as they would on a device. One runs ffmpeg as an external process with -y and a quiet log level, and asserts that it exits with 0, so a broken fixture fails loudly and not later in confusing ways. One pulls a single frame at a given second into a cache PNG and decodes it with BitmapFactory.

The fixture also has to handle the activities reading duration through MediaMetadataRetriever. Robolectric returns nothing for a path unless its shadow is told. I measure the real length with EpEditor.probeDurationMs and register it under METADATA_KEY_DURATION, so the screens see the same length the device would. I don't hard-code the duration from the lavfi source string, because encoding may shift it slightly. The frame helper always writes to the same frame.png. That is fine as long as each call decodes the file before the next call overwrites it.

Alongside this, VideoFilterActivity gets a save action that applies the chosen colour with lutrgb max per channel, matching the LIGHTEN preview. ExportListener gains a constructor that takes an activity so the filter screen can use it. The tests should pin down the cut duration within a tolerance and frame colours after text and filter exports. They should also cover the failure toast when the source file has gone missing.